TaggedHolder implements far more interfaces than the app uses. Besides the instance provider, the Persian date picker listener and the search query listener, it also acts as an accessibility node provider, a byte decrypter, an app bar window-insets listener, a cascading-menu hover listener, a swipe-dismiss command and a content-info builder. Each of these roles ties the class to packages the app no longer wants to carry, so the class is hard to build and hard to read. TaggedHolder should be cut down to the roles the app really relies on, while the date-picker, search and provider paths keep working exactly as they do now.

Right now TaggedHolder takes a kind and a target and declares ten supertypes: ContentBuilder, InstanceProvider, DataDecrypter, ContentData, InsetsListener, InstallDiagnostics, ViewCommand, Listener, HoverListener and QueryListener. Most of the overrides cast target to some library type and work on it. decrypt treats target as a CipherEngine. onApplyWindowInsets treats it as an AppBarLayout. postAtTimeCallback and cancelCallbacks treat it as a CascadingPopup. slideOut treats it as a SwipeDismissBehavior, and build wraps a ContentInfo.Builder. The secondary constructor also special-cases kind 9 and builds a NodeProviderApi26 or a NodeProviderLegacy, depending on the SDK level. All of this is why the class imports the accessibility, decryption, engine, errors, menu, profiling and viewcompat packages.

The app's own code only needs three roles. It needs get() through the provider interface. It needs onPicked through the date picker Listener. It needs the query-text callbacks through QueryListener. The new picker activities show the last one, for example new TaggedHolder(25, this) handed to setOnQueryTextListener. So I will keep only InstanceProvider, Listener and QueryListener as supertypes. The provider interface now comes in as inject.Provider under the alias InstanceProvider, so setDelegate and get() keep their local names. I will delete the overrides that only served the dropped interfaces: decrypt, onApplyWindowInsets, build, postAtTimeCallback, slideOut and cancelCallbacks. I will also drop the kind-9 branch, so every kind that used to reach the constructor's when now gets a ShamsiCalendar.

Some of the remaining methods are small and harmless, and callers may still use them directly: logCompressed, onResult, setFlags, getSource2, getClip2, setExtras, setLinkUri, getFlags2 and getContentInfo. I could delete them too. Instead I will keep their bodies and only remove the override modifier, because their interfaces are gone. That keeps this step mechanical and avoids breaking callers I haven't audited. For the same reason, getFragment and getTabAt keep returning null, but they become Any? instead of NodeInfo?, so the class no longer names an accessibility type.

The risky part is whatever still depends on the dropped roles. Any place that builds TaggedHolder(9), or passes a TaggedHolder where an InsetsListener, HoverListener, ViewCommand, DataDecrypter or ContentBuilder is expected, will either stop compiling or change behaviour. A TaggedHolder(9) would now hold a calendar instead of a node provider. I still need to search the project for those uses and change or remove them together with this class. onResult still casts target to ProfileInstallReceiver, and getContentInfo still casts to ContentInfo, so those paths work only if the target has the right type, as before.

I will leave the imports of AppBarLayout, SwipeDismissBehavior and the other platform classes alone for now. Some of them are probably unused after this, and a later cleanup can confirm that. This change is about the supertypes and the bodies that hang off them. The rest of the class, including the date-picker handling and the query dispatch by kind, stays as it is.

A test should check that TaggedHolder(25, activity), used as a query listener, still sends text to the supplier picker's search. It should check that the one-argument constructor stores a ShamsiCalendar for any kind. It should check that get() still returns the delegate's value after setDelegate. It should also check that onResult still sets the receiver's result code. Beyond that, a clean compile of the whole project is the main proof that nothing still relies on the removed roles.